The wallpaper detail screen works, but many of its local variable and parameter names are misleading or unclear. A `MemoryPolicy` is called `networkPolicy`. A `LayerDrawable` is called `wpInfo`. The night-mode bits are called `systemUI`. Two click-handler parameters are named `View`, the same as the type. Other locals carry stray `m`/`my` prefixes or terse names such as `b`, `u`, `con`, `textView2` and `requestCreator2`. This makes the screen hard to read and easy to misread. The names should say what each value is, and the screen's behaviour must not change at all.

The activity builds Picasso requests, reads the current wallpaper or a live wallpaper's thumbnail, sets system UI flags from the night-mode configuration, and runs background tasks that download a bitmap, save it, or apply it. The logic is fine, but several names actively mislead. In `onCreate`, `networkPolicy` holds `MemoryPolicy.NO_CACHE`. It is a memory policy, not a network policy, so the call `memoryPolicy(networkPolicy, memoryPolicy)` reads as if it mixes two policy kinds. `wpInfo` sounds like a `WallpaperInfo` but holds the `LayerDrawable` built from the thumbnail. `systemUI` holds `uiMode & UI_MODE_NIGHT_MASK`, which is the night mode, not a system UI flag set.

I plan to rename these by meaning. The two policies become `noCachePolicy` and `noStorePolicy`. `wpInfo` becomes `layers`. `systemUI` becomes `nightMode`, in both the settings-enabled and the settings-disabled branches. `wallDialog` becomes `hdBanner` in both places, because it is the HD card and the hiding method already calls it a banner. Terse or prefixed locals get plain names: `myWallpaperManager` to `wallpaperManager`, `mSnowfallView`, `mVibrator` and `mBitmap` lose the member-style prefix, `b` becomes `bitmap`, `u`/`con` become `address`/`connection`, `startMain` becomes `homeIntent`, and `textView`/`textView2`/`myTypeface` become `snackbarText`/`snackbarAction`/`typeface`.

I am only renaming, not restructuring. The duplicated Picasso chains in the data-saving branch and the long run of accent `if`s in the snackbar could be collapsed. So could the two identical `setSystemUiVisibility` calls in the night and day branches. But folding any of that in would mix behaviour risk into what should be a mechanically verifiable change. `requestCreator2` can become `requestCreator` because the `if` and `else` blocks are separate scopes, and the same holds for `nightMode` declared in each branch.

The parameter named `View` needs care. In `hideHdWallpaperBanner(View View)`, the expression `View.GONE` currently resolves the simple name to the parameter, so the static field is reached through an instance. After renaming it to `view`, `View.GONE` refers to the class directly. The value is identical, but the resolution changes, which is the point. `openImageGallery` gets the same rename. Its signature stays `public void (View)`, so the method reference passed to `snackbar.setAction` and any layout `onClick` binding by method name are unaffected, since those depend on the name and the parameter type, not on the parameter name.

Before settling the names, I still need to check that none of the new locals shadow fields in the activity or its inner task classes. The candidates are `bitmap` in the download and apply tasks, `wallpaperManager`, `vibrator`, `typeface` and `layers`. A silent shadow would not break compilation but could confuse later edits. `bitmap` already exists as a local inside `downloadBitmap`, which is a separate method, so reusing it elsewhere is fine. No other files reference these locals, so nothing outside this class should need to change.

There is no behaviour to assert anew, so the check is that it compiles cleanly and behaves as before. The Picasso calls must still pass `NO_CACHE` first and `NO_STORE` second with high priority, in both branches and in the HD menu path. The HD banner must still show and hide. The saved snackbar must keep its accent colour on the action text and its typeface on both text views. The live-wallpaper thumbnail path must still inset layer 1 only when there is more than one layer. Confirming the argument order of `memoryPolicy` is the one spot where a rename slip could change behaviour.